The message center screen still carries raw-type casts from when the adapter's element type wasn't known. Messages are cast to a bare Collection before being appended, and items are cast back when read. These unchecked casts hide type mistakes and clutter the code. The screen should work through its typed adapter instead.

In MessageCenterActivity, the load-more branch appends the new page with adapter.addData((Collection) messages), a raw cast that drops any type checking. In the tv_to_comment child-click handler, the item is read with adapter.getData().get(position) and then cast to MessageResult.MessageData.Message. Both casts are probably left over from when the adapter was treated as untyped. If the adapter field is declared with Message as its element type, addData can take the list directly and getData() already returns Message items. I should confirm that declaration, and that messages is a list of Message, before dropping the casts. With the Collection cast gone, the java.util.Collection import becomes unused and should go. Sibling classes are getting the same cleanup, so I'm matching that style.

I am not changing behaviour. The refresh branch, the loadMoreComplete call, and the intent extras for id and parentid stay as they are. The compiler is the real check here. If the generics don't line up, the build fails where an unchecked cast would have failed only at runtime. A test should check that load-more appends items and that tapping tv_to_comment still passes the right id and parentid.